The comment list still loads user avatars and comment pictures through image-loading classes with opaque names such as `com.f.a.b.b_2` and `com.f.a.b.d_2`, and chained calls like `.a(...).b(...).b().c().d()`. Nobody can tell from this code what the options do. It also blocks moving to the Universal Image Loader API, which the other incident screens are adopting at the same time. The comment list should load images through that library's readable, documented API. Rows should still show the default portrait or the picture placeholder while loading, when there is no URL and when a load fails, and loaded images should stay cached.

The comment adapter keeps two option objects of type `com.f.a.b.b_2`, built in the constructor with `new com.f.a.b.b_2.a_2()`. Each builder takes the same drawable twice, through `a(...)` and `b(...)`, and then makes three no-argument calls, `b()`, `c()` and `d()`. The names don't say what any of these calls do. In `getView`, the avatar and the type "3" picture are loaded through `com.f.a.b.d_2.a().a(url, view, options)`. The problem is only that the code can't be read or maintained through these names. The adapters and dialogs next to it are moving to `com.nostra13.universalimageloader`, so this class has to follow or the project ends up using two image-loading APIs side by side.

I plan to type both fields as `DisplayImageOptions` and build them with `DisplayImageOptions.Builder`. Each builder states its intent explicitly. The portrait options use `icon_defaultportrait` for loading, empty URI and failure. The image options use `msg_image_detail` for the same three cases. Both builders then call `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. Loading goes through `ImageLoader.getInstance().displayImage(...)`. I considered keeping a thin wrapper with the old names, but that would keep the unreadable calls alive. Writing the builder chain out in full matches what the other files do, so all these screens build their options the same way. Setting the failure image explicitly is my choice. I can't tell from the old calls whether one of them already did that.

Some behaviour stays as it is. When the logo URL is empty, the `TextUtils.isEmpty` check still bypasses the loader and sets `icon_defaultportrait` directly, so the empty-URI placeholder only acts as a fallback. The type "3" branch still loads only `getPicture_small()`. The constructor still doesn't use `cachePath`. One thing I still need to check is whether `ImageLoader` is initialised with a configuration before the first `getInstance().displayImage` call, probably in the application setup. Without that, the first list bind would fail at runtime. The same conversion goes into `IncidentDetailAdapter`, `IncidentPanel`, `IncidentDetailDialog`, `IncidentAuditDetailActivity` and any other remaining users of the old classes.

A test should check a few things. A row with a logo URL should call `displayImage` with that URL, `holder.logo` and the portrait options. A row with an empty logo should get the default portrait resource without touching the loader. A type "3" row should load the small picture into `leftImage` with the image options and hide the text and audio areas. The built options should report the expected placeholder drawables and should have both memory and disk caching enabled.